The horizontal scroll view that keeps the scoring screen's rows lined up has the name CHScrollView2. That name says nothing about its job. It is used by the hole header, par, index and player header rows, by every score row and score table, and by the scoring activity's sync code. Anyone reading those classes has to open the view to learn that it is the strip kept aligned across all scorecard rows. I want it under a name that states that role, used the same way everywhere, with no change to how the scorecard scrolls or lines up.

Today every horizontally scrolling part of the scorecard is a CHScrollView2. HoleHeaderRow, SumRow, NumberRow, PlayerHeaderRow and ScoreRowView each build one and return it from getScrollArea. ScoreTableView collects the hole strip plus the bitou, bihe, biwei and all row areas into a list, in that order. ActivityScoring registers all of these in its scrollViews list. When one area scrolls, its onScrollChanged walks that list and scrolls every area except headerScroll. addHViews gives a newly added area the last registered area's offset by posting a Runnable to listView.

Nothing is broken in behaviour. The problem is the name. "CHScrollView2" hides that this view exists to be synchronized with its siblings on the scoring screen, and the trailing 2 hints at a variant that is not explained. I am renaming it to ScoringSyncScrollView, which says what it is for at every place it is declared, constructed or iterated.

I am choosing a straight rename over two alternatives. One is a comment on the class. That would not help anyone reading a field like `CHScrollView2 scrollArea` in a row class. The other is a new subclass with the old one left as an alias. Java has no type alias, so that leaves two types in play. Lists like `List<CHScrollView2>` in ScoreTableView and ActivityScoring could then end up mixed or split. One type, one name is simpler.

The rename touches every user of the type.
- In ActivityScoring: the import, the locals in each row builder, the two for-each loops over getScrollArea, the scrollViews field and its ArrayList, the addHViews parameter and the loop in onScrollChanged.
- ScoreTableView: its scrollAreas list, its construction of the hole strip, and its getScrollArea return type.
- The five row classes: their fields, constructors and getters.
- ScrollRunnable: its field and constructor parameter.
- The view class itself: its file and class declaration, and probably any callback it makes into ActivityScoring.

A few things still need a look. Any XML layout that names the view by fully qualified class would only fail at inflation time, not at compile time, so I have to search resources as well as Java. Any keep rules or reflection that mention the old name also need checking. In onScrollChanged there is `headerScroll != scrollView`, where headerScroll is a HorizontalScrollView. That reference comparison only compiles if the renamed class is still related to HorizontalScrollView, which it probably is by extending it. I should confirm this holds after the rename. The ordering contract in ScoreTableView's getScrollArea, with the hole strip first, does not change.

Since the intent is no behavioural change, a test should pin down the syncing itself. After building the scorecard, scrolling one registered area should move every other area in scrollViews to the same x. A row added after the user has scrolled should pick up the existing offset through addHViews. ScoreTableView's getScrollArea should still return five areas with the hole strip first. If any layout inflates the view from XML, a test that inflates it is worth having, because that is the one place where a missed rename would only show up when the app runs.